When a stock search answers with no matching rows, the chart screen still tries to read a code from the empty result and reload with it, which can fail or load a bogus quote. An empty search should simply load nothing.

In the LOAD_HQ handler, a result whose status is hq.info, or hq.zx with more than one row, counts as a search result. The quote path skips it. The first branch for such a result, probably the several-rows case, fills menuAdapter, stores selectedRecord and shows the MENU_OPERATION dialog. The final else catches everything else. It calls seek(0), builds stockCode from the "code" and "exchid" values and reloads. That else also catches a search with zero rows, so it seeks into an empty result and probably produces an empty or broken code, and then reloads with it.

The fix is to narrow that else so it runs only when getRowCount() is exactly 1. A zero-row result then falls through with no dialog and no reload. I prefer this to adding an early return, because the branches stay a plain map of row counts. I also extend the header comment to state the no-row case. A test should check that a zero-row hq.info result leaves stockCode unchanged and starts no reload, and that the one-row and several-row cases behave as before.